The tickets test under More → Tickets only checks that tickets from one pipeline appear in the generic CRM list. Nothing covers job 31, where a user taps the current pipeline's name, picks another pipeline, and expects the list to show that pipeline's tickets instead. I want the test to cover that switch, so that the picker stays working and cannot quietly go on showing the old pipeline's tickets.

Today ticketsOfThePipeline sets up a "support" pipeline on object type 0-5 and creates two tickets in it. It opens More → Tickets and waits for both subjects to appear in R.id.recyclerView. That only proves one pipeline renders. To test switching, the store needs a second pipeline, so I add a "billing" Pipeline with a single "billing-open" stage. Pipelines may be shared across tests, so I add it only when store.pipelines has no pipeline with id "billing", which avoids a duplicate entry. "Lost badge" is no longer needed. I create one support ticket and two billing tickets, "Refund" and "Invoice copy". The first check then waits only for "Printer jam".

For the switch itself I click the "Support" label, take the activity that starts next with AppStart.next() as the picker, click "Billing", and wait until the picker isFinishing. Then I wait for both billing subjects in the same recycler and assert that "Printer jam" is not among the rows. The absence check matters most here, because a list that only adds the new pipeline's rows would still pass a check that looks for the billing subjects alone. I am assuming the picker opens as its own activity and that the header shows the pipeline's label; both still need a look when I run it. The doc comment should name job 31 alongside 25 and 27.